In the setting commands, the local that holds the value last read from the device, params.get(0), carries a different name in each place. In MultiRaeSetupCommand it is called newText, which suggests the user's pending edit when it is actually the device's stored text. Sibling settings use newValue, tmpInterval, old_format and others. I want these names to say plainly what each value is, so readers stop mixing up the device value with the edited one. Behaviour must not change.

In MultiRaeSetupCommand, three methods read params.get(0) into a local named newText: getChangedItems, revertItem and the method that recomputes changed. That value is what the device reported, and this.text holds the user's pending edit. The code already treats it that way. getChangedItems puts this.text in the item's value and the params text in its unit, and revertItem restores from it. The name says the opposite, which makes the value/unit pairing look backwards. I'm renaming it deviceText everywhere. I'm also fixing the casing of textbytes in the read path to textBytes.

I'm choosing deviceText over a name like oldText or originText because "old" is ambiguous here. In DateFormatSetting, for example, the edited value used to be called originStr. Naming it after its source is unambiguous. The same convention goes into the related settings (deviceValue, deviceFormat, deviceInterval, editedBit/deviceBit) so the classes read alike.

This is a pure rename. Comparisons, payload layout, the one-based slot label and the changed flag stay exactly as they are. One thing to check is that no new name shadows a field. MultiRaeSetupCommand has a text field but no deviceText, and the other classes should be checked the same way. Existing tests should pass unchanged. A useful one would pin down that getChangedItems puts the pending text in the value and the device text in the unit, and that revertItem clears changed.